The video player screen carries leftover clutter that makes it harder to read and maintain. Two fields refer to the same loading spinner, so it is unclear which one the playback listener is meant to drive. An object is created during player setup and never used, and several local names (a bandwidth meter with a stray suffix, a capitalised local, a "second" snackbar view) say little about what they hold. I want this screen tidied so that each view has one name and locals say what they are. Playback, the spinner and the snackbars must behave exactly as they do now.

In `initComponents` the activity looks up `R.id.amPrgbrLoading` twice: once into `progressDialog` and once into `mProgressBar`. Both fields end up pointing at the same `ProgressBar`. The player listener drives visibility only through `progressDialog`. It shows the spinner while loading, on `STATE_BUFFERING` and on `STATE_IDLE`, and hides it on `STATE_READY`. Because both references share one view, the duplication has no effect on behaviour. It still makes a reader wonder whether two spinners exist or whether one is stale.

I am keeping `mProgressBar` and dropping `progressDialog`. "Dialog" is the wrong word for an inline progress bar, and `mProgressBar` is already declared next to `dwnldProgress`. Every listener call moves to `mProgressBar`, and both the field declaration and the second `findViewById` go. Before I delete the field I still need to search the rest of the class for any other reference to `progressDialog`. I expect none, but any that turns up has to be switched as well or the build breaks.

`createPlayer` builds a `Handler` and never passes it anywhere. The player comes from `ExoPlayerFactory.newSimpleInstance` with a track selector and a load control, and no handler is involved. The local can be removed, and then the `android.os.Handler` import is unused too. Instantiating a `Handler` on the main thread has no side effect worth keeping, so this changes nothing at runtime. In the same method, `bandwidthMeterA` becomes `bandwidthMeter`, and `TrackSelectFactory` becomes `trackSelectionFactory`, which follows Java's lowerCamel rule for locals and matches the class it holds. `preparePlayer` has its own `bandwidthMeterA` feeding the `DefaultDataSourceFactory`, and I give it the same name. Each method still creates its own `DefaultBandwidthMeter`, exactly as it does today. Sharing one meter would be a behavioural change, and I am leaving that out of a naming pass.

The three snackbar helpers (success, info and error) each find `R.id.parent_view` and store it in `snackView2`. That name suggests a second snackbar rather than the layout whose background gets coloured. I rename it `parentView` in all three. Colours, icons and the `addView(snackView, 0)` ordering stay as they are.

This belongs to a wider tidy-up across the app. There are similar redundant aliases and parentheses in the saved-product adapter and in the loan questionnaire screen. Nothing there depends on the names in this activity, since every rename is a private field or a local. Nothing outside the class needs to change for this file. The layout ID `amPrgbrLoading` is unchanged.

A test should confirm the behaviour is identical. The one spinner becomes visible when the player reports loading, buffering or idle, and becomes hidden when it reports loading has stopped or it reaches ready. When playback ends, the loan dialog still appears. The success, info and error snackbars still show their icons and their green, info-blue and red backgrounds. A compile with unused-import and unused-variable warnings turned on should come out clean for this class.